Tapping edit on a reply in the counsel screen should open the reply edit sheet as a child of that screen. When the edit is saved, the counsel screen's own reply list should pick up the result. Today this click path assumes a reply adapter owns it, so editing from the counsel screen does not work as intended.

Case 6 of ClickHandler3 casts its target to ReplyAdapter. It builds a ReplyEditSheet for the ReplyVO payload with newInstance(reply, false). It wires the result through DialogCallback(27, adapter) and shows the sheet on adapter.fragment's child fragment manager. The listener for this case is probably now registered with a CounselFragment2 as its target, so the ReplyAdapter cast no longer matches what arrives. The result would also go back to an adapter rather than to the counsel screen's list.

I keep building the sheet the same way, but treat the target as CounselFragment2. The result goes to ResultConsumer10 with kind 10, handed the fragment and its items, so the edited reply can be applied to the list the screen holds. The sheet is shown through the fragment's viewModel field via getChildFragmentManager(). That field name is unclear for something that offers a child fragment manager, and I still need to check what it really holds. The comment about the child fragment manager still applies. A test should pin down that the sheet attaches under the counsel screen and that saving an edit updates the matching entry in items.